When a feed post's text contains a hashtag or mention followed by more text, the rendered text after the tag comes out wrong. The separator character is repeated, and the last character of the post can be cut off. Posts should display exactly their original text, with links applied.

In MentionLinker, after a hashtag I append the separator character (space or newline) to spannableStringBuilder. I then take the next slice of the original text with text.subSequence. Right now startPos is the builder's length minus one. Since the builder's length already counts every character appended so far, that start lands on the separator I just appended, so it gets appended a second time. The end is capped at text.length() minus one, so a segment that runs to the end of the post loses its final character.

The fix is to use the builder length itself as the start and text.length() as the cap, keeping the Math.min with split3[1].length() plus the builder length. I am not adding a separate correction afterwards, because the offsets are simply off by one. A test should cover a hashtag in the middle of a post and one followed by text up to the very end. The output string should match the input character for character, with no doubled separator and no missing last character.